The application class declares its injector registry as typed to the old AppComponent and returns a raw InjectorRegistry from createInjector, even though it builds a MainComponentImpl. The typing should match the component that is actually built, so callers get a properly typed registry without casts or unchecked warnings.

Right now YatrenApp keeps an injector field typed as InjectorRegistry<AppComponent>, while createInjector builds its graph through MainComponentImpl.builder(), setting activityModule and module on the builder. The public method returns a raw InjectorRegistry, so the compiler cannot tie the registry to MainComponent. Callers probably either cast or accept unchecked warnings. The AppComponent import survives only for that field declaration.

I will parameterize both the field and the return type of createInjector with MainComponent and drop the AppComponent import, which then has no use in this file. I am tightening the generic type rather than adding casts at call sites, since the component being built is already known here. I still need to check that MainComponent resolves without a new import, probably because it lives in the same package as the app class. I also need to check whether other code still expects an AppComponent-typed registry. A compile of the project is the main check. A test could confirm that createInjector returns a registry whose component is a MainComponent.